The bid model's field names do not say what the fields hold. In BidItem, the StringPair currently called contentInfo really carries WeChat-related info. It should be named to match, so callers know what they are reading. Renaming must leave parceling order and behaviour exactly as they are.

Right now BidItem keeps a StringPair in a field named contentInfo. It is read from and written to the Parcel in fixed order: after tracking and before reqId and settings. The name is generic and hides that the pair holds WeChat info. Sibling classes have the same naming problem. In BidExtra, landingItems really holds videos, and detail and backupContentInfo are the title and description. AdSettings' fields are also being renamed to what they mean. So I am renaming this one field to wxInfo in the same pass. I am keeping it a StringPair rather than adding a new type, because the data shape is fine and only the label is wrong.

The main edge case is Parcel ordering. The read in the Parcel constructor and the write in writeToParcel must both change in place, without moving position. Otherwise reqId and settings would be misread. Every caller that touches contentInfo on BidItem still needs updating and a look. A round-trip parcel test should pin down that wxInfo, reqId and a null settings survive unchanged.